The authentication interceptor no longer compiles. Its helpers have moved to Kotlin property-style access: `LamaiSettings`, `GlobalData` and `WKApplication` now expose plain properties rather than getter methods. The old `Settings` user-agent helper should no longer be used. The interceptor needs to read the same values through the new accessors so that every request keeps sending the same headers.

Right now the interceptor builds each request's headers from Java-style getters. These are `Settings.getUserAgent()`, `GlobalData.getToken()`, `LamaiSettings.getImei()`, `getOaid()` and `getAndroidId()`, plus `WKApplication.getContext()` for the tenant string resource. The other files in this migration already use `WKApplication.application`, and they assign `LamaiSettings.orderNo` and `wechatAppId` as properties. So the getter calls here no longer line up with the objects they target. I'll switch each call to its property form. The user agent comes from `LamaiSettings.userAgent`, and I'll drop the `Settings` import, which has no other use in this file. I could keep thin getter shims on those objects instead, but then two styles would live side by side, and the rest of the codebase is clearly moving to properties.

The header names, the fixed values "516" and "huawei", and the logging that strips Authorization all stay exactly as they are. One thing still needs a look: whether `LamaiSettings.userAgent` returns the same string the old `Settings.getUserAgent()` did. I also need to check that the new properties are non-null, because `addHeader` rejects null values. A test should intercept a request and assert on User-Agent, Authorization (Bearer plus token), imei, oaid, androidid, tenant, Client-Version and source.